The view holder and bind code in EditVideoAdapter is hard to read. Views are looked up with unchecked casts, and the bound option is stored in a variable called `cut`. The resolved icon id sits in a variable called `mNoisePlaceholder`, so it reads like a field and like something unrelated to noise. Tidy the naming and the lookups without changing behaviour, so the adapter is easier to maintain.

Right now EditVideoViewHolder gets its icon, title and parent layout by calling `findViewById` and then applying an `as` cast. In onBindViewHolder, the item at `position` goes into `cut`. That name suggests a cut operation, not a general edit option. The id returned by `getIdentifier` goes into `mNoisePlaceholder`. The `m` prefix makes it look like a member field, and "noise" says nothing about what it holds. Nothing is actually broken here. The problem is that the names mislead anyone reading the code. I'll switch to the generic `findViewById<T>` form, which gives typed results without the explicit cast. I'll rename the local variables to `option` and `iconResId`.

The behaviour must stay exactly the same. If no mipmap is named `iconName`, `getIdentifier` still returns 0, and that 0 still goes straight into `setImageResource`. The click listener stays on `parentLayout`. It still calls `onEditOptionClick` before updating `selectedPosition`, so the callback still sees the previous selection, as the comment says. I'm not touching the misspelled `tvEditViedoTitle` id, because renaming it would mean changing the resources too. All the changes are local to this file. A test should check that binding sets the title and icon resource from the option. It should also check that a click passes the same option and position to the callback.